The pickup schedule screen's fragment and action types are named with the opaque "ZenriFen", which does not say what the screen is. They should be renamed to plain pickup-schedule names everywhere they are used, so the code reads clearly. Behaviour should stay exactly the same.

This listener turns a swipe-to-refresh into a call to the fragment's presenter, sending the Refresh singleton from the ZenriFen action type. Every refresh sends that same instance, even if an earlier refresh is still running. The name ZenriFen is unclear and tells a reader nothing. So the fragment, action, state, intent, failure, store, binding and adapter are being renamed to PickupSchedule names across the project. In this file, only the two imports and the three type references need to follow the rename. The packages stay as they are (com.ecwid.android.ui.order.zenrifen.view and zenrifen), which keeps the change to a rename only and avoids moving packages.

I am not touching refresh behaviour here. Sending duplicate Refresh actions while one is in flight stays as it is, because that is out of scope for this change. The other places need the same rename: FragmentClickListener and its cast in the default branch, OrderActionHandler, OrderFilterHandler, ScheduledMenuHandler, and the fragment class itself. Any leftover references, such as layouts, navigation or tests, probably still need a search for ZenriFen. A test should pin down that onRefresh still dispatches PickupScheduleAction.Refresh.INSTANCE to the presenter.